The SessionCache field named lastLoginTime does not hold a login time. It holds the id of the room the user has entered. Every caller reads it as a room id, for gifts, channel names, notices and the floating window. The name misleads readers, and the floating-window comment says "a login has happened". The field should be named for what it holds, with comments that match.

Now, onActivityStopped in ActivityLifecycleLogger shows the floating window only when SessionCache.lastLoginTime > 0, and its comment calls that "a login has happened". Yet EnterRoomCallback and ActivityNavigator.openChatRoom both assign a room id to it. LoginUtil.logout resets it to 0. Everything else reads it as a room id: SendGiftDialog, joinChannel2, message filtering, share links and notifications. So the value is right and only the name is wrong. I rename the field to currentRoomId rather than add a second field, because a second field would leave two sources of the same value.

This is a straight rename, so no behaviour changes. Every check keeps its meaning: > 0 stays > 0, == 0 stays == 0, and the logout reset stays. Every reference has to move together, including comments such as the one in getOwnerUid. I probably also need to search the files I haven't covered for leftover uses. A build that compiles is the main check. A floating-window test could still confirm that the window appears after entering a room and not after logout.